The privacy protection settings screen no longer builds against its common settings base class. The screen still calls helper methods for creating items, setting the title and items, updating item summaries and showing the hint text, but the base class probably no longer offers them under those names. The screen should compile again and behave as before: same title, three items, live summaries and the hint.

Right now `PPSettingsActivity` calls four helpers it inherits from `KMSCommonSettingsActivity`. `initItems` builds the three `SettingItem`s from `ITEM_SETUPS`, and `setTitleAndItems` passes them along with `R.string.str_pp_settings_title`. `setHintArray(R.array.hint_pp_settings)` runs after `super.onCreate`, and the static `updateAutoHideSummary` and `updateWhatHideSummary` helpers call `updateSummary` with index 1 and index 0. The base class probably now exposes the same operations as `createItems`, `setItems`, `setItemSummary` and `showErrorDialog`. I'll confirm each signature there, especially that `showErrorDialog` takes an array resource id and shows the hint. That name is unclear for what is really hint text.

I'll only point each call at the matching base method. I won't add local shims under the old names, because that would just hide the mismatch. The order in `onCreate` has to stay as it is. `loadSettings` runs before items are created, because the summaries and item 2's value come from the settings. Item 2 gets `settings.protectionFlag` only when its type is 2. `setItems` comes before `super.onCreate`, and `applyRestrictions` and the hint come after. A test should open the screen and check the title and three items. It should check that item 2 reflects the protection flag, that changing the auto-hide and what-to-hide options refreshes the summaries of items 1 and 0, and that the hint appears.